Syncing shortcut favorites is out of step with the reworked API client. It still calls a token-taking favorites method through retryWithRefresh, and the client's refresh wrapper has changed. Favorites sync should go through the current client API and fetch a bounded number of favorites.

Today syncFavorites calls client.retryWithRefresh with a lambda that receives a token and passes it to client.getServerFavorites(token). Elsewhere, BrivoNoManager is being moved to a retryWithRefresh lambda that takes no arguments and calls client methods directly, such as api.brivoNoConfig(). So the token-passing form here probably no longer matches the client. I'll switch to the parameterless lambda and call client.shortcutFavorites. That call takes a count, so I'll keep a named limit of 10 in the companion object instead of a bare literal at the call site. It sits next to PREFS_NAME and KEY_ENTRIES.

The mapping of response.favorites into ShortcutUsageEntry stays as it is, but I still need to check that the new call's response type still exposes a favorites list with the same DTO fields. The comment saying retryWithRefresh supplies the token no longer describes a token parameter, so it probably needs rewording. A test should check that the sync asks for the limit of 10 and still merges server entries correctly.